Communication lines in the movement viewer are painted straight onto the original graphics object, not the prepared `g2` context the rest of the paint code uses. So lines and packets can end up out of step with the other map content. Also, reading sensor lists per overlapping area relies on an unchecked cast to ArrayList. Both should be cleaned up so rendering stays consistent and the code is type-safe.

The paint routine first draws every communication line's background, then every message packet at `message_packet_position`. Both loops cast `originalGraphics` to Graphics2D on each call, even though a `g2` context is available in that code path. That context is probably the configured one the rest of the map is drawn with, with its transforms and rendering hints. Drawing on the raw object risks mismatched coordinates or styling. I'll pass `g2` to `paintBackgroundLine` and `paintMessagePacket`. I keep the two-pass order, so backgrounds still never cover packets.

Separately, the loop that builds pairs of sensors per `OverlappingArea` casts the value from `getOverlappingAreaToSensorsMap()` to `ArrayList<Sensor>`. A comment even warns that it depends on the values really being ArrayLists. The clean fix is for the model's map to declare `ArrayList<Sensor>` values, so the cast and the warning can go. That means the model's map type and its accessor, in another file, change with this one, and every other caller of the accessor needs a look. A test should check that lines and packets render through the transformed context, and that the pairing still covers every sensor combination.